The unlock-object mutation's response parsing no longer builds cleanly. Its mappers hand nested fields to a dozen small standalone reader classes, such as RegionReader, PairReader and ItemFieldMapper. Several of these now target different types and constructors, so the mutation can't rely on them. Their names also hide what they read, which makes the field wiring hard to check. Nested objects and lists must still be parsed into the same payload, unlocked object, reward and reward-status models as before. Each field must keep its current FIELDS index. The wiring should be readable in place, matching how audio is already read here.

Today the payload mapper, the UnlockedObject mapper, the Reward mapper and the RewardStatus mapper each read their nested fields by passing `new SomethingReader(this)` to `readObject` or `readList`. Each helper keeps a back-reference to the mapper that created it. RegionReader forwards to one of that mapper's field mappers, while ItemFieldMapper and PairReader read the fields themselves. The names don't describe the work. `ItemFieldMapper` reads a RewardUser. `PairReader` reads a Manager. `DataAdapter` reads the rewards list. `ResultReader` reads an Icon1. Checking that field 9 really produces an ItemType means opening another file.

Those helper classes have drifted away from this file. RegionReader now implements `g2.o_2<ObjectRequest.Region>` and takes an `ObjectRequest.UnlockedObject.ObjectFieldMapper`. ItemFieldMapper takes an `ObjectRequest.Reward.RewardMapper`. PairReader still takes this file's `RewardMapper`, but it implements `g2.o_2` and reads `managerMapper`, not `managerFieldMapper`. Passing `this` from UnlockedObjectMapper or RewardMapper into them no longer lines up with the types here. The readers these mappers need are `ResponseReader.ObjectReader` and `ResponseReader.ListReader` over this file's models.

I could realign each helper class with this file again. But that keeps a dozen misleadingly named files alive just to forward one call or repeat a field mapper's reads, and they would drift again. The file already reads audio with an inline `ResponseReader.ObjectReader<Audio>` lambda over `audioFieldMapper`. The same conversion is happening in ObjectsQuery and TopUsersQuery. So I'll follow that pattern everywhere in this file. Each object field gets a lambda that calls the matching field mapper. Each list field gets a ListReader lambda that calls `listItem.readObject` with an ObjectReader lambda. I keep the explicit casts to the reader interface so the generic `readObject` and `readList` calls resolve to the intended model type. The result is then assigned or cast to that model, as it is now.

I need to confirm the names I call exist on the enclosing mappers with these exact spellings. Those are `unlockedObjectFieldMapper`, `achievementFieldMapper`, `rewardFieldMapper`, `photoFieldMapper`, `itemTypeFieldMapper`, `categoryFieldMapper`, `regionFieldMapper`, `rewardUserFieldMapper`, `rewardStatusFieldMapper`, `managerFieldMapper`, `icon1FieldMapper` and `progress1FieldMapper`. Field-mapper reuse works the same way as before. The lambdas reach the same mapper instance through the enclosing object, as RegionReader does, so no per-read state is introduced.

The main risk is index ordering, and the comments in these mappers already warn about it: shifting an index feeds one field's value into another. I'm only replacing the reader argument. Every call keeps its FIELDS index, and the constructor argument order for UnlockObjectPayload, UnlockedObject, Reward and RewardStatus stays as it is. How null nested objects and null list entries are handled remains up to the ResponseReader implementation, as before. After this, the old helper classes may have no callers from this file. Whether they can be deleted or are used elsewhere still needs a look.

A test should parse a representative unlock-object response through the mutation's response mapper and assert the full tree. That covers the typename, the unlocked object with its photos, type, category and region, and the achievements list. It also covers rewards, each with its user, manager and a status whose icon and progress list are populated. Distinct values per field would catch any swapped index. A second case should leave optional nested objects absent and check that they come back null rather than failing.